The rankings list scrolls vertically, but dragging only responds to sideways finger movement, and tapping a row picks the wrong entry because the tap position is read on the wrong axis. A vertical drag should scroll the list the way the finger moves, and a short tap should select or run the row under the finger. The list's scroll range should also be right every time the screen opens. This matters more now that the main menu links to this screen.

In handleInput, a drag sets Screen.scrollOffset from dragStartScroll plus the horizontal distance AppMain.pointerX − pointerStartX, then clamps it so it overshoots either end by at most 30 pixels. On release, the tap test compares that same horizontal distance against 10. The hit row is computed as (scrollAdd + pointerStartX − offsetY) / itemHeight. The comment on that formula reads it as a vertical position ("start 85" less 45, divided by item height 20). So the X coordinates are simply the wrong axis for a vertical list. I switch all three uses to pointerY and pointerStartY. The drag sign flips: pulling the finger up should raise the scroll offset and reveal later rows, so the offset becomes the start scroll minus the vertical distance. The overshoot clamp and the tap threshold stay as they are. The local variable is still named diffX, but it now holds the vertical distance.

The screen has no onShow or update of its own, so I also hook into the screen lifecycle. In onShow I recompute the scroll limit, because the list may have a different length each time it opens. In update I ease and clamp the drawn scroll toward the target before calling super.update, so a drag that overshoots springs back. I expect updateScrollLimit and clampScroll to come from Screen, but I still need to check that they do what their names suggest.

Tests should check three things. A vertical drag changes the scroll and a horizontal one does not. A tap picks the row by its Y position, given the current scroll. Tapping the selected row runs its action.